Setting the gauge's value directly, without an animation, doesn't move the needle. The needle follows its own displayed value, which stays where it was, so the view shows a stale reading. Direct sets, and the initial value from layout attributes, should move the needle straight to the new value.

In GaugeView, setValue clamps the new number to 0..maxValue and stores it in value, then calls invalidate. The needle angle, though, is drawn from displayedValue, and neither setValue nor the constructor touches it. So a plain setValue(40) redraws the needle at its old spot. The attribute-read value also leaves displayedValue at its initial state. The comment even says only value changes there. The fix I want is the simplest one: assign the clamped number to both fields in setValue, and do the same when reading attribute index 2 in the constructor. Both then start equal, and a direct set jumps the needle at once. Whatever animation path drives displayedValue separately probably keeps working, but I still need to check that it doesn't rely on the two fields differing. CustomGauge's setGaugeValue has the same gap between targetValue and currentValue, so it gets the matching one-line fix.

I also update the setValue doc comment. A test should open the activity, call setValue(40) on the bound gaugeView, and assert that displayedValue is 40 within a small tolerance.